In the mall order list, network failures and malformed server replies are handled badly. When loading the next page fails, the pull-to-refresh footer never finishes and the page counter stays advanced, so that page is skipped on the next attempt. When an order action fails (refund confirmation and the other two actions in this screen), the progress dialog stays up and the user sees nothing. A reply that is not valid JSON crashes the app. Failures should close the loading state, tell the user, and leave retry possible.

The list request has an onSuccess path that handles model 2 (load more), but there is no onFailed override. So when a load-more request fails, pullRefresh never gets finishLoadMore and stays spinning. mPage has already been incremented for that request and keeps the higher value, so the next load-more asks for the page after the one that failed. I'll add onFailed: when model is 2, decrement mPage and call finishLoadMore(false). That marks the load as failed and the same page is fetched again on the next attempt. I'm leaving refresh (model 1) alone here. Whether a failed refresh also needs finishing still needs a look.

The three action methods, including refundOrder, all call showDialog before the request. Only onHttpSuccess calls hideDialog, and their onFailed bodies are empty, so any network error leaves the dialog up indefinitely. In each onFailed I'll call hideDialog and toast the failure message. Their catch blocks rethrow JSONException as RuntimeException, which crashes the app from inside a callback whenever the body isn't JSON or lacks "status" or "msg". I'll replace that with a toast saying data parsing failed.

I'm not changing the dialog handling on the success path. That still needs a check in the parts of the methods I'm not touching, and I'll correct the comment on refundOrder so it describes onFailed accurately. Tests should pin down several things:
- After a failed load-more, mPage is back at its previous value and finishLoadMore(false) has been called.
- Each action's onFailed hides the dialog and shows the message.
- A non-JSON success body produces a toast instead of an exception.